On the strategy screen, the two server requests give the user no feedback when something goes wrong. The first request ignores the returned status code and parses the data even when the server reports a failure. Network errors pass silently in both, and a bad response to the second request does too. The screen should stop on a non-success status and show the server's message. It should also tell the user when the network fails or an operation fails, so they know to retry.

In the first request's response listener, `StatusJsonUtils.getStatusCode` and `getStatusMsg` are called and their results thrown away. Any non-empty status then leads straight into `json.getJSONObject("data")` and the view updates. On an error status the screen either shows stale or partial data, or hits a JSONException that skips the remaining assignments. I keep both values and treat "001" as success. For any other code I show the server's message with `ToastUtil.showToast` and return before touching "data". Comparing with `"001".equals(status_code)` also covers a null code. Both `onErrorResponse` handlers are empty today, so a Volley failure does nothing visible. I give each a "网络异常,请重试" toast.

In the second request's JSONException catch I add "操作失败,请重试" next to the existing printStackTrace. I'm not changing how the second request reads its status. It probably already checks the code, but I should look at that before relying on it. The first request's catch block also needs a look, to see whether it deserves the same toast. A test should fake a response with a non-"001" code and assert that the toast shows and no views update. It should also check that a Volley error and a malformed second response each produce their toast.